The storage replication adapter has no way to answer SRM's queryDeviceDetails request. SRM should be able to ask, for a list of device ids on the protected array, what each volume's replication state and mode are, and get the custom properties that queryCapabilities advertises. Ids that name no paired volume, or that are not valid volume ids, should come back as per-device errors without failing the whole request.

Today, for this change, the discovery tests cover discoverArrays, discoverDevices, syncOnce and querySyncStatus, and queryDeviceDetails has no handler. I'm adding a handler that reads each requested id as a volume ID on the local array. It looks the volume up through CommonFunctions.getActiveVolume and reports the first pair's remote replication state and mode as the ReplicationState and ReplicationMode custom properties. This way the answer matches what queryCapabilities advertises and nothing on the cluster changes. A non-numeric id gets INVALID_SOURCE_DEVICE. A volume that isn't present, or has no pairs, gets DEVICE_NOT_EXIST. getActiveVolume hands back an empty VolumeTO rather than null, so both checks are needed. The command probably still needs wiring into the dispatcher, and the parameter and response types need a look as well.

In DiscoveryTest I'll extend the class comment and add one test against the seed clusters. It asks east for devices 1, 42 and x1. Device 1 should report Active and Async. I expect 42 to carry error code 1025 and x1 to carry 1029. That pins both the happy path and the two per-device error branches in one request.